Across the app, runtime permission requests and their PermissionGen success and fail callbacks use bare numeric request codes, such as 8 for storage in the share flows and 3 for the camera. Each screen repeats these numbers by hand, and the request and its callbacks stay in sync only by convention. I want every screen to refer to each permission's code by one shared name, so a mismatch or clash cannot slip in unnoticed.

In MyFragment, the share click sets shareType to "1" and then calls PermissionGen with addRequestCode(8) for READ and WRITE_EXTERNAL_STORAGE. The @PermissionSuccess(requestCode = 8) and @PermissionFail(requestCode = 8) methods open the share dialog or show a toast. Several activities, including CheckHouseShowPdfActivity, CommodityDetailsActivity, CheckHouseInspectorDetailActivity and QuestionDetailActivity, repeat the same literal 8. MainFragment uses 3 for the camera. Comments in several places say the code "must match" the annotations. That warning exists because PermissionGen routes results only by integer equality, so a typo silently drops the callback.

I'll put the codes in one constants class in the constant package, with a storage entry and a camera entry. Each must be a compile-time constant (static final int), because annotation values have to be constant expressions. That is also why an enum won't do. Changing the numbers is not the goal, so the storage constant probably keeps 8 and the camera constant 3, and behaviour stays the same. Every call site and both annotations in each screen have to switch together, along with the import. Other files that use these codes still need a look. Comments that still say "8" read a little stale. There is not much to unit-test here, but a check that the success and fail callbacks still fire after the permission is granted or denied would confirm the wiring.